The activities that load data from the quiz server, including the level screen, use HTTP request types and methods with unclear one-letter names. No one can tell what the code does without looking up each name. They should read as the HTTP library's own public names, with no change in behavior.

Right now the level loader resets `items` to a fresh list, gets a queue from `n.a(this)` typed as `r`, builds a `LevelRequest` typed as `p<String>` with method 1 and the sublevel URL, then calls `a(false)` on the request, `a(request)` on the queue, and `a().clear()` on whatever `a()` returns. These are the request queue factory, the queue, the request, "don't cache", "enqueue" and "clear the cache", so I can map them directly: `Volley.newRequestQueue`, `RequestQueue`, `Request<String>`, `setShouldCache(false)`, `add` and `getCache().clear()`. The overloaded `a` is the risky part. The one taking a request is `add`, the no-argument one is `getCache`, and in other activities the one taking an Object is `cancelAll`, so each call site needs care.

I'm keeping the flow exactly as it is: same URL, same method value 1, same listeners, same order of calls. I'm only renaming the imports, types and method calls, not restructuring how the queue is created. The other activities get the same treatment so the project uses one set of names. Where they build a plain string request, they should use `StringRequest`. `LevelRequest` probably extends the library's request class, and that still needs a check so the `Request<String>` assignment compiles. The build is the main test. Beyond that, a check should confirm that the level list still loads, with caching off and the cache cleared after the request is queued.